The Frontia share component and its layout use confusing names. A field and a parameter are named exactly like their own class, FrontiaComponentRelayout and FrontiaComponent. The share callbacks are named getResultS/getResultF, which reads like getters. Rename these so readers can tell what each one does, with no change in behaviour.

Today initFrontiaComponentRelayout takes a parameter called FrontiaComponent, the same name as its type. In FrontiaComponent the lazily created layout lives in a field called FrontiaComponentRelayout, so a call like FrontiaComponentRelayout.sharedata(args1) reads like a static call even though it goes through the instance field. The share listener calls mCom.getResultS and mCom.getResultF. Those methods return nothing. They build a JavaScript call from the onsuccess or onfailure name, and only when that name is non-empty. Calling them getters is misleading. I'll use component for the parameter, layout for the field, and reportSuccess/reportFailure for the callbacks.

This is a rename only. The messages "share success" and "share errCode " plus the code stay the same, and the order in init is kept. Both files have to change together. I should search the rest of the project for other callers of getResultS/getResultF, and for anything that reaches them by reflection or string name, which probably exists only if something bridges them by name. A test should pin down that a success or failure still fires the configured JavaScript callback with the same text.